Two test classes, NewRecordedActivityTest and LiveAnswerCardTest, each carry their own private copy of the same helper. The helper finds a TextView by its displayed text and clicks it. This duplication means a fix or change has to be made twice. The copies could also drift apart. The tests should share a single implementation of this behaviour, and what they test should stay the same.

Right now NewRecordedActivityTest uses its private clickText on the dialog's decor view to press "任性观看". LiveAnswerCardTest uses an identical private clickText to press "B" and "提交" inside the answer card. Both walk the view tree depth-first. They call performClick on the first TextView whose text matches exactly, and they return false if nothing matches. The two bodies are identical, which is why I want one copy.

MultiLiveRoom is a package-private final helper class that these tests probably already depend on. I plan to give it a package-private static clickText and point both call sites at MultiLiveRoom.clickText. I prefer this to a new utility class because it keeps the shared test code in one place. NewRecordedActivityTest would then no longer need View or ViewGroup imports, so those go. It still uses TextView elsewhere. LiveAnswerCardTest can drop ViewGroup and TextView but keeps View. MultiLiveRoom must import View, ViewGroup and TextView if it doesn't already, which still needs a look. The behaviour has to stay exactly the same: the first match in traversal order wins, and a miss returns false without throwing. Because the moved code is identical, the existing assertions are enough to pin this down.